The offers module on the home screen no longer builds against the APIs it depends on. The home-module render contract, the purchased-package membership flag, the offer-to-item mapping parameters, the selected-studio accessor on the auth service and the purchases response constructor all differ from what the module expects. Its generated factory also imports Factory and Lazy from packages whose names are unclear. The module should compile again against the current interfaces and keep its behaviour: offers in order, one item per paired offer, and offers on packages already held as memberships marked unavailable.

Right now OffersModule stores whatever channel render receives in states, and bind later emits into it, skipping while it is still null. render takes a StateChannel<HomeModule>, but the home-module contract probably passes a PublishSubject<HomeModule> now, so the override no longer matches. When mapping purchases, the module filters purchased packages on isMembership and keys them by id. It then calls toOfferItem with isOfferPackageAvailable and packageData, reads authService.selectedStudioId as a property, and builds an empty PurchasesResponse with a total field. Each of these names is out of step with the current entities and services: the flag is membership, the mapper takes isPurchaseAvailable and packageInfo, the studio id comes from getSelectedStudioId(), and the response field is totalCredits.

I want a rename-only alignment rather than adapter shims or a wrapper around StateChannel. Keeping a second channel type would mean bridging two emitters for no benefit, and render only ever stores the reference. The logic stays as it is. Availability is still the negation of containsKey on the package id. A stored studio still returns an empty purchases list with zero credits, so no offer is marked unavailable, and otherwise purchases come from fetchPurchases. The StateChannel import goes away and the rxjava3 PublishSubject import comes in. The factory's Factory and Lazy imports have to point at dagger.internal.Factory and dagger.Lazy, or injection will not build.

A test should pin down a few things. Offer order is preserved. An offer whose packageId matches a purchased membership comes out unavailable, and a non-membership purchase does not affect availability. With a stored studio, fetchPurchases is never called. States sent through the PublishSubject passed to render reach subscribers.